The trip detail overview binding still uses the old names for the included child row and its two container views. Those names no longer match the names the shared overview binding base and its sibling bindings now use. The class should refer to the child binding and the containers by their current names. It should also keep its behaviour: registering the child, clearing the mapping tags, rebinding and invalidating the child, and reporting the child's pending work. Its doc comment should name the right include.

Right now the constructor registers rowDistanceTime as the contained binding and clears the tags on distanceTimeLayout and contentLayout. executeBindings delegates to executeBindingsOn(rowDistanceTime), hasPendingBindings returns true when rowDistanceTime has pending work, and invalidateAll sets dirtyFlags to 2L and then invalidates rowDistanceTime before requestRebind. The class has no expressions of its own, so everything that matters runs through the included row. The sibling bindings for route detail and the other trip detail variant are moving to headerIcon, infoContainer and mainContainer. That probably means the base class fields and layout ids now use those names, and this class would stop compiling or would point at the wrong fields.

I am keeping the change to a pure rename rather than restructuring. Every reference to the child goes to the same single include: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The same holds for the two setTag(null) calls. dirtyFlags stays 2L in invalidateAll and 0L after execution, and mainLayout is still cast from objects[0] and has its tag cleared. The class comment needs to say headerIcon is the only child binding, or it will mislead. Other files that still use the old names need a look, as do the layouts with matching ids.

A test should check four things. Executing this binding runs the included child's bindings. hasPendingBindings reports true when only the child is dirty. invalidateAll marks both this binding and the child. The two container views and the root end up with null tags after construction.